Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument. This hides that the tests mean private app preferences, and it makes them read differently from normal Android code. The tests should state the mode by its framework name, with no change in behaviour.

In the currency converter test, the widget check reads "widget_prefrence" with mode `0` and parses the "MyObject" JSON to confirm that "fromCountry" ends with "images/eur.png". ThemeTest, AppStartTest and SettingsTest pass the same literal for "AppPref" and "APP_PREF". `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is clarity: a reader has to know the integer to see that it means private preferences. Using the named constant says that directly. A shared test helper that wraps `getSharedPreferences` would add a layer and still need the mode, so I am using the constant at each call.

The mode value stays the same, so every call opens the same preference file as before. The existing assertions on widget JSON, theme flags, language and rounding stay as they are and still check the behaviour. No new test is needed. ThemeTest and AppStartTest need an `android.content.Context` import. SettingsTest already uses `Context`. I still need to check whether the currency converter test imports `Context`, and add the import if it does not.